The drug search screen for prescription chat keeps a list field, `searchResults`, that is cleared before every fresh search but is never read or filled anywhere else in the class. Every reset path has to remember to clear it, which adds noise and gives a false picture of where result state lives. The list shown to the user is managed elsewhere. Remove this dead state so that resetting a search comes down to resetting the page index and re-querying. Searching, paging, sorting, history clicks and resume refreshes must behave exactly as they do today.

The activity declares `private ArrayList<DrugsSearchBean.ListBean> searchResults` next to `page_index`, `pageCount` and `preSearchKey`. Every place that starts a new search does the same thing: it sets `page_index = 1`, calls `searchResults.clear()`, and then either calls `searchDrugsList(...)` or hides the result views. Those places are the search-text handler, the empty-keyword branch, the history item click, the retry/feedback click handler, the four sort options (default, price, sales, index), and the two resume paths driven by `Localstr.Drugs_introduce_SearchKey` and `Localstr.Drugs_introduce_RefreshSearchKey`.

As far as I can tell, `clear()` is the only thing ever called on this field. Nothing adds to it, nothing reads it, and nothing hands it to an adapter. The list the user sees is probably held by the recycler view's adapter and filled in the response handling of `searchDrugsList`. If so, clearing `searchResults` has no visible effect. Before I delete the field I will search the whole class for any other use, such as `addAll`, `size()`, a getter or an adapter constructor argument. If one exists, the field is not dead and this cleanup is wrong.

I could also make the field the real source of truth by appending each page into it and binding the adapter to it. That would be a behaviour change with its own paging risks, though, and nothing calls for it. The smaller and more honest step is to delete the declaration and all ten `clear()` calls, and leave the `page_index = 1` reset and the `searchDrugsList` calls exactly as they are. With no callers left, the compiler confirms that nothing else depended on the field.

Edge cases are mostly about not disturbing the neighbouring lines. The empty-keyword branch must still set `page_index = 1`, set `mInputMethodManagerOpen = false`, and hide `recyclerView` and `tvFeedBack`. The history click must still show the shimmer adapter. Each sort branch must still update the text colours and fire `sendSensorsData` with the same filter name. The resume branches must still flip `Drugs_introduce_SearchKey` to "2" and `Drugs_introduce_RefreshSearchKey` to "1" and hide the keyboard. I am only removing one line in each block, so the order of everything else stays the same.

Nothing outside the class should need to change, because the field is private. The `DrugsSearchBean` and `ArrayList` imports probably remain in use elsewhere in the activity, but I will check them once the field is gone and remove any that become unused.

Since the change should be behaviour-neutral, a test should pin that down. Typing a keyword loads page 1. Scrolling loads later pages without duplicating or dropping items. Switching among the four sort modes restarts from page 1 with the trimmed keyword. Clearing the input hides the list and the feedback view. Tapping a history entry shows the shimmer and then results. Returning from the drug introduction screen with either refresh flag set triggers one fresh search and sets `Drugs_introduce_RefreshSearchKey` to "1". If there are instrumentation tests around result counts after a re-search, they should pass unchanged, which would show that no stale items were ever coming from this list.